The main screen still builds its rate-this-app dialog and styles its top menu through small project-local helper types (a dialog builder whose parameter object is filled by hand, an options-menu type with a public icon flag, and a drawable helper). The rest of the app is moving to the standard AndroidX and Material components, and these helpers are getting in the way. The main screen should use the stock library equivalents while looking and behaving the same: same non-dismissable rate dialog, same buttons and checkbox, and overflow icons and group dividers still shown.

Right now the rate prompt in MainActivity creates a DialogBuilder, casts its params field to AlertParams, and writes title, icon, view, cancelable, negativeButtonText and negativeButtonListener straight into that object. Only the positive button goes through a setter. The icon comes from DrawableUtils.getDrawable. In onCreateOptionsMenu the menu is checked against OptionsMenu, its public optionalIconsVisible field is set to true, and setGroupDividerEnabled(true) is called. Other parts of the app are already switching to ContextCompat, Snackbar, AlertDialog and MenuBuilder, for example StrobeFragment and PanelState. So this screen is left depending on helper types nothing else wants to keep.

I'll use AlertDialog.Builder and its setters: setTitle, setIcon, setView, setCancelable(false), setPositiveButton and setNegativeButton. I could keep the cast-and-assign style and just swap the types. But writing into a params object skips the builder's public contract and ties this code to internals, so the setters are the better fit. The listeners stay as they are: RateClickListener(helper, 1) for positive, RateClickListener(helper, 0) for negative, and RateCheckListener(helper, 0) on the checkbox. The comment about the dialog only being dismissable through its buttons still holds, because setCancelable(false) keeps that. The icon will come from ContextCompat.getDrawable. If that ever returns null, setIcon simply shows no icon, which is acceptable.

For the menu I'll check for MenuBuilder and call setOptionalIconsVisible(true) in place of assigning the field. The instanceof guard stays, so a menu of any other type is simply left alone. MenuBuilder is marked as library-internal API, so lint will probably flag the call. I need to look at whether a suppression is needed or whether the project already tolerates it.

Beyond the code itself, the now-unused imports for DialogBuilder, AlertParams, OptionsMenu and DrawableUtils go away. Once every caller is migrated, those helper classes may have no users left. I'll check for remaining references before deciding whether to delete them.

A test should pin down that the rate dialog:
- shows the formatted message, the title and the icon;
- cannot be dismissed with back or an outside tap;
- routes the positive button to the helper with 1 and the negative button with 0.

On the menu side, it should confirm that overflow items show their icons and that group dividers appear.